The recent sent messages screen misbehaves after its view is recreated. One example is navigating away and coming back while the fragment itself stays alive. The empty view can stay stale after messages load, because the empty state is not updated when results arrive. Observers and collectors also keep running against a destroyed view, and the scroll-to-top after a new message can touch a binding that no longer exists and crash. The screen should show the empty view only when the list is really empty. It should stop all view work when its view goes away, and it should never crash from a late scroll.

Right now the load result handler calls mAdapter.addMessages and turns off pullDownLoadUiState, but it never updates emptyUiState. The combine of emptyUiState and loadUiState that drives collectUiShowingOpposite therefore keeps whatever empty value it last had. I will set emptyUiState from mAdapter.getItems().isEmpty() right after the messages are added. The empty view is meant to show only when there are no items and no load is running, so deriving the value from the adapter after each add keeps the two in step. This holds whether the add came from a refresh or a load-more.

The lifecycle problem comes from endOfListLiveData being observed with the fragment as owner, and from every collector being launched in the fragment's lifecycleScope. Those outlive onDestroyView. A recreated view then adds duplicate observers and collectors, and the old ones keep writing to binding.swipeRefreshLayout, the empty view and the adapter after the view is gone. I will switch the observer to viewLifecycleOwner and launch each coroutine in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The repeatOnLifecycle reload block already uses the view lifecycle for its repeat. Moving its outer launch to the view scope only makes sure it doesn't pile up across recreations. I am not wrapping every collector in repeatOnLifecycle, because the UI-state collectors should keep mirroring state while the view exists, not only while it is started.

The delayed smoothScrollToPosition(0), posted 200 ms later, uses binding, which probably throws once _binding has been cleared. I will go through _binding with safe calls so a late callback simply does nothing. Another option is removing the callback in onDestroyView, but the safe call is simpler.

Tests should check three things. The empty view hides after a non-empty load and shows after an empty one. Recreating the view doesn't duplicate setLoading or setLoadMoreEnabled calls. Destroying the view within the delay after a new message doesn't crash.